Pressing Done on the edit-tags screen for a song whose file is missing or can't be read goes wrong today. It should write nothing, create no file and leave the screen open, instead of trying to save tags that were never loaded.

The click listener for the edit-tags activity (classId 0) checks only that `mWrapper` is non-null and then calls `setField` on `mWrapper.mTag`. When the song file is missing or unreadable, the wrapper probably still exists but no tag was read into it, so `mTag` is null. The null check passes anyway and the tag writes fail. I'll narrow the guard to `mWrapper?.mTag != null`. That covers both the no-wrapper case and the no-tag case with one condition, and skips the whole write block. Catching an exception around the writes would hide real failures, so I'm not doing that. The comment should also say that an unread tag counts as "nothing to write."

For the test, I'll open the activity on a path under the temp root that doesn't exist and click `ivDone`. It should pin down two things: the activity is not finishing, and the file still doesn't exist, so nothing got written.